The coordinate fields in the SAR form activity hold TextViews but carry an "iv" prefix, which the codebase uses elsewhere for ImageViews. Anyone reading or extending the class can be misled about the widget type. The fields should be named to match what they hold, in line with the naming convention used across the app's views.

In SARFormActivity, the two fields that display the passed-in coordinates are declared as TextView but named ivLatitude and ivLongitude. In onCreate they are bound with findViewById to R.id.Latitude and R.id.Longitude, then filled with GeoHelper.GPSCoordinateToString using the preferred GPS format. The "iv" prefix suggests ImageView. LocationView already uses tvLatitude and tvLongitude for equivalent text fields, so the mismatch here is just a naming slip. I'll rename both fields to tvLatitude and tvLongitude everywhere they appear: the declaration, the binding and the setText calls.

The layout IDs stay as they are. Renaming R.id.Latitude or R.id.Longitude would ripple into XML and other activities with no benefit. The fields are private, so nothing outside the class can depend on their names. Behaviour does not change. The missing-key case still reads 0.0, and the latitude/longitude boolean passed to the formatter is untouched. There is nothing new to test beyond a compile and a quick check that the form still shows both coordinates in the chosen format. I'm applying the same prefix cleanup to nearby view classes in the same pass.